Activity request and result codes are scattered through the app as bare numbers, such as 3498 for the enlarged product images and result 2 for "navigate to the product's POI". Nothing links a launch site to the handler that checks it. Maintainers want each code defined once, with a name, owned by the activity it belongs to. Then a mismatch between a launch site and its handler can't creep in unnoticed.

In the product details base fragment, zooming a product image starts the enlarge-images activity with the literal 3498. In the other path, when there is no in-activity map host, the fragment sets result 2 on its activity and finishes. The caller then reads 2 as "open navigation to the POI just selected", and the only record of that is a comment. The same pattern of bare numbers runs across the app: 3838 and 3049 each appear at both the launch and in onActivityResult. Both sides have to stay in sync by hand.

I'll refer to a named constant on the owning class in both places: EnlargeImagesActivity.REQUEST_CODE for the zoom launch and ProductDetailsActivity.RESULT_CODE_NAVIGATE_TO_PRODUCT_POI for the result. I don't want local constants in the fragment, because the receiving handler must share the exact value. The constants need to keep the old values, 3498 and 2, so behaviour doesn't change. I still need to check that ProductDetailsFragment, which uses 3498 too, and whatever handler compares against 2 switch to the same names. A test should confirm that the zoom launch uses 3498 and that the no-map-host path still finishes with result 2.